In the song list, rows that get recycled sometimes show stale state. A row in the checked-id case, or a row in the final else case, can keep a hidden status icon or a visible progress indicator left over from an earlier song. Every row should always show the correct icon and no leftover progress.

The adapter binds each row in priority order: checked ids first, then the stored record's status, then its type, then the song's own status and type. Some branches hide statusIcon or show progressBar or sectorProgress. The checked-id branch sets the icon image and hides both progress views, but it never makes statusIcon visible again. The final else branch only sets the image and hides the divider, so it leaves statusIcon, progressBar and sectorProgress as the recycled holder had them. Because RecyclerView reuses holders, a row can inherit a hidden icon or a spinning progress bar.

I'll make each of these branches set its full visibility state instead of resetting everything at the top of binding. That matches how the other branches already work and keeps each branch self-contained. A test should bind a holder in a state that hides the icon and shows progress, then rebind it to a checked-id song and to an else-case song, and assert the icon is visible and both progress views are gone.